Toast messages in the app are shown through several separate helpers. There is `com.cytaria.all.accounting.util.ToastUtils`, `app.util.ToastUtils`, and a `ToastUtils2` under `common.ext`. The download dialog still uses the old accounting `ToastUtils` to warn about a missing or write-protected SD card. Every screen should go through one shared toast helper so that the messages behave consistently.

In `DownloadDialog`, when the external storage state is not `MEDIA_MOUNTED`, the code calls `ToastUtils.showShort("SDCard不存在或者写保护")` from the accounting util package. The other call sites in this migration already move to `common.util.ToastUtils2.showToast`. `DownloadClickListener`, the feedback screen, the export screen and the bill details screen all do so. This dialog is one of the remaining users of the old helper. I only swap the import and the single call. The message text stays identical, and so does the control flow. After the toast, `savePath` keeps whatever value it held before and `new File(savePath)` still runs. Probably the old `ToastUtils` was a short toast; I should confirm that `showToast` uses a comparable duration.

Other references to the old `ToastUtils` classes across the project still need a search. The old classes can be removed only once nothing references them. A test should check that the unmounted-storage branch still shows the same text through the shared helper.